Two names in the DataManager class read badly and confuse people who maintain it. In getClientFormData, a local counter called syncStatus only counts how many form downloads have been started, yet the name makes it look like a sync state. In addOfflineTask, a parameter is spelled TABLE_NAME like a constant. Rename both so they say what they hold, with no change in behavior.

In getClientFormData, syncStatus starts at zero and goes up by one each pass through the forms loop, right after dl.downloadForms is called for that form. After the loop it is compared with forms.size() to decide whether to report "Could not download Form data." The value never holds a status. It counts the downloads that have been started, so downloadsStarted is the honest name. Since it is incremented once per form in the loop, it probably always equals forms.size() whenever the loop finishes normally. That makes the else-if branch look unreachable, and it is worth a separate look. Changing that logic is not part of this rename, so I keep the condition exactly as it is. The forms.isEmpty() branch stays the same as well.

In addOfflineTask, TABLE_NAME is an ordinary method parameter, but its upper-case spelling makes it read like a class constant. I rename it to tableName and use that name in the db.insert call. Java parameter names do not affect callers, so no call site needs to change. Both renames are local. The only thing to verify is that it compiles and that no other reference to either old name is left inside those two methods. Existing behavior tests, if there are any, should pass unchanged.